The shell helper class names every String parameter `string`, and that tells a reader nothing. The constructor takes a shell path or bare name. The static family checks take a bare shell name. The matching methods take the name of another shell to compare against. Because all of them use the same generic name, a reader cannot tell what each method expects without reading its body or its comment. I want each parameter named for what it holds, so that each signature documents itself. The behaviour of all these methods must stay exactly as it is now.

At present `ZeroGUnixShell` has five entry points that each take a single String parameter called `string`. The constructor checks `indexOf("/")`. With no slash, the value is both the path and the name. With a slash, the text after the last '/' becomes `shellName`. `isBourneShell` and `isCShell` compare their argument exactly against the entries of `bourneShells` and `cShells`. `matchesShell` and `isFamilyMatch` compare `getShellName()` with a second shell name. The comments already say what each argument is: a path or bare name, a bare name and not a path, and another shell to match against. The parameter name itself says none of this.

The need here is readability, nothing more. Someone calling `isBourneShell` should see from the signature that it wants a name, not a path, because the comparison is exact and `/bin/bash` would not match. Someone calling `matchesShell` should see that the argument is the other shell, not this one. I'll call the constructor parameter `shell`, because it can be either a path or a bare name. The static checks get `name`, since they work only on bare names. The two comparison methods get `otherShell`. I could pick more specific names such as `shellPathOrName`, but the Javadoc already covers the detail, so I'll keep the names short.

This is a pure rename. Every use inside each method body changes together with its parameter, and nothing else does. That includes the `lastIndexOf("/") + 1` substring, the `new String(...)` copies, and the zsh exclusion in `matchesShell` with its mix of && and ||. Java binds parameters by position, so callers in other files need no edits. Parameter names are not part of the binary signature either. I'll still look through the project for anything that reads parameter names reflectively, though that is unlikely here. The redundant `new String` copies and the loop shape are out of scope. Changing them would mix behaviour or style work into a rename.

Edge cases only matter in that they must not move. A null argument still throws a NullPointerException at the same call. A trailing slash still produces an empty `shellName`. Case sensitivity and the zsh rules stay as they are: zsh matches only itself in `matchesShell`, while `isFamilyMatch` still treats zsh and sh as one family.

For tests, the existing behaviour is what needs pinning down. The constructor should give name "bash" for "/bin/bash", and the same value for both fields when given "sh". `isBourneShell("/bin/sh")` should be false. For a bash instance, `matchesShell("ksh")` should be true and `matchesShell("zsh")` false. For a zsh instance, `isFamilyMatch("sh")` should be true. If these pass before and after the rename, the rename is safe.